The ranking list items on the profile screen no longer build against the shared ranking components. The tab selector and ranking card now live in the common components package, and their parameters have different names from the ones this file uses. The list item also only accepts a snapshot state list, so callers holding a plain list of rankings cannot use it. Please make the header, tab and list items compile and render as before, taking any list of rankings.

Right now RankingTabItem and RankingHeaderItem call RankingTabSelector with currentOption and onOptionSelected. RankingListItem calls RankingCard with index and item. None of these three components is imported from app.pinion.ui.components, so the file probably expects them to be local. They now resolve from that package, where the selector takes rankingSelected and onRankingChange and the card takes position and item. The fix is to import RankingCard, RankingSeparator and RankingTabSelector from there and rename the arguments. What gets passed stays the same: viewModel.rankingOptions, viewModel.selectedRanking.value, viewModel.onRankingChange, and the zero-based index as the card's position.

RankingListItem takes SnapshotStateList<Ranking>. I am widening it to List<Ranking> rather than keeping the concrete type. The sibling helpers for ranking content and wallet items are moving to plain List parameters too, and the profile screen will call RankingListItem(viewModel.cityRanking, index) and the global equivalent. A read-only List parameter accepts a snapshot list as well as anything else. Compose still observes the read when the runtime object is a SnapshotStateList, because the lookup goes through the same get. So the existing comment about recomposition stays accurate for those callers, but not for an ordinary list. The index must still be inside the list's bounds; items[index] throws otherwise, and nothing here guards against that.

Once SnapshotStateList is no longer referenced, its import goes. The profile screen also has to switch to RankingHeaderItem and RankingListItem. A test should check that the header and tab selector show the options and highlight the selected one. It should also check that selecting a tab calls onRankingChange, and that each card gets its zero-based position, with a separator after every card, including the last.